LogPreviousFastViewModel's constructor does not match the current TeaViewModel contract. It takes TeaAsyncActor, TeaEventSource and TeaSideEffect collections and a two-parameter Reducer, which no longer line up with what the base class and the DI graph expect. Align its parameters with the shared shape the other TEA view models are moving to, so it compiles and injects cleanly.

Right now LogPreviousFastViewModel accepts commands as a Set of TeaAsyncActor, events as a Set of TeaEventSource, a Reducer typed on event and state only, and effects as a List of TeaSideEffect. The sibling view models (WorkoutSurvey, WeeklyProgress, Goal, AnalyticsCheck, EatingWindowSelection, FinalTransition, Logs) are all being moved to one parameter shape. Commands become a Set of Actor over the feature command and event. The second set becomes a nullable Set of Actor over CommonCommand and CommonEvent. The reducer takes four type parameters: command, effect, event and state. The list becomes a List of the feature event. This view model should follow the same shape rather than keep its own.

I'm putting @JvmSuppressWildcards on the generic element type, as the others now do, not on the whole collection. That keeps the Java signatures the injector sees free of wildcards. The nullable common-actor set is the one subtle edge: providers may supply none. I need to import CommonCommand, CommonEvent and Actor, and then check that the superclass arguments and the DI module that builds this view model still match. A compile of the DI graph is the key check.